Player's playAnimation documentation and the IDLE-case comment still say "enemy". Player extends EnemyBase, but these notes describe the player's own sprite and listener. Calling it the enemy misleads anyone reading the animation code, so the wording should say "player".

Player reuses EnemyBase. The Javadoc on playAnimation and the comment above the IDLE case were probably carried over from enemy code. They still say the enemy and body sprites are animated, that the enemy's listener returns to IDLE, and that the enemy rests on idleFrame. In this class that object is the player, so the text points readers at the wrong entity. I only change the wording to "player" and leave the body-sprite references alone. The frame logic stays exactly as it is. I don't rename or restructure EnemyBase, because that would go well beyond a comment fix.

This fits a wider naming cleanup in the same effort. The activity's sprites list becomes rockets, and EntityRemover's comment, GameUpdateHandler's loop, and the two test classes move with it. That part is a real identifier change, so the tests that check the list size or emptiness have to use the new name. The Player edit is comments only, so it needs no test of its own.